In DeviceMicFragment, the saved microphone type is read from MIC_TYPE in two places, and each place stores it in a local variable with a different, unhelpful name. One is a bare `i`, the other is the snake_case `mic_type`. The same value should have one clear, Java-style name in both places, so the two restore paths read the same and are easier to compare and maintain. Behaviour must not change: the same mode buttons get checked and the same MicModeEvent values are posted.

The fragment restores the last chosen microphone type in two spots. Both call MyApplication.getInstance().readInt(MIC_TYPE, 1) and then branch on values 1 to 4. The first spot checks the matching button (normalBtn, gentleBtn, dynamicBtn or djBtn) and posts a MainService.MicModeEvent built from LightUtils.getMicMode. The second, inside a later callback, only posts the event. The local is named `i` in the first block and `mic_type` in the second. `i` reads like a loop counter, and `mic_type` breaks Java naming conventions. The inconsistency makes it harder to see that the two blocks do the same lookup.

I'll rename both to `micType`. Each is a local in its own scope: one in the setup code, the other inside a nested handler. Giving them the same name therefore causes no clash, though I should confirm the inner block does not shadow an outer `micType` in a way that conflicts. I could also fold the if/else chain into a single call using getMicMode(micType), since the branches pass the literal that equals the value. That would change behaviour for values outside 1 to 4, which currently post nothing. It also doesn't fit a pure naming cleanup, so I'm leaving the structure alone.

Nothing outside this file should depend on these local names. The only thing to verify is that the rename is complete in each block, with no leftover reference to `i` or `mic_type`. A test, if any, would just confirm that each stored value from 1 to 4 still checks the right button and posts the matching mode, and that other values post nothing.